The wholesale payment screen test taps the debt-offset toggle (欠款余额抵扣) without checking what a user would actually see. It doesn't confirm the toggle is laid out with a real size or starts off. It also doesn't confirm the toggle's image changes when switched on. A broken or invisible toggle could still pass. The test should check the toggle the way a user experiences it.

Today the test reaches ActivityWholeMoney, checks the wallet title, and calls performClick on sale_money_debtImg straight from findViewById. It then asserts that sale_money_need reads "39.00". performClick fires the listener whether the view is zero-sized, hidden behind something, or drawing nothing. So the test only proves the click handler recomputes the amount. It doesn't prove there is a visible, tappable switch that shows its on and off states.

I want to treat the view as an ImageView and assert that its width and height are both above zero before tapping. I also want to record the drawable's current state and confirm the amount needed is still "89.00" while the toggle is off. After the click, the view should report isSelected. The current drawable should also be a different object from the one recorded while off, checked with assertNotSame. Comparing getDrawable().getCurrent() works if the image is a state-list drawable keyed on the selected state. If it is a plain image swapped with setImageResource, getCurrent also changes, so either way works. A screen that changes only the amount and never the picture would fail. The existing "39.00" check and the later cash and 出库 checks stay as they are. The role-manager test gets the same kind of visible-mark check, so this follows a pattern already being applied there.